The shared pay session holds its values in misnamed fields. The order id sits in `accessToken`, the product id in `userName`, the product name (its amount) in `userId`, and the not-yet-reported flag in `sessionId`. Every reader of these fields has to remember that mapping, and mistakes come easily. The fields should be named after what they actually hold, and pay behaviour should stay the same.

In `checkOrder`, `productId` is written with `setUserName` and `productName` with `setUserId`, and `setSessionId("1")` marks a report as pending. Both order-creation callbacks store the returned order id through `setAccessToken`. The readers in the billing activity and the `GoolePayService`, and the writers in the tests, all depend on that crossed mapping. For example, `Double.valueOf(getUserId())` is really parsing the product name as a price. Nothing here is broken at runtime. The names are simply misleading, and `setUserName(productId)` next to `setUserId(productName)` looks like a swap bug even though it is not.

I'm renaming the session fields to `orderId`, `productId`, `productName` and `reportPending`. Every call site moves over one to one, so every value lands in exactly the same slot as before. An alternative would be a comment explaining the mapping, but SessionData's javadoc already did that and the confusion at call sites remained. The "1"/"0" string values of `reportPending` stay as they are, because other code probably compares against them. The failure branch in `GoolePayService` reports the product id under the "orderId" key. I'm keeping that exactly as it is rather than silently changing behaviour. The existing pay tests are the check here: they should pass unchanged apart from using the new setter names, which confirms the report still sends the same order id and amount.